The static field in GameView that holds the race scene is called `bufferB`, which says nothing about what it is. Tests reach into it by that name as well. The field should be named after its role so the race code and the tests that inspect the race scene are easier to read.

GameView keeps several scene arrays: `baseScene`, `overlayScene`, and the one called `bufferB`. `bufferB` is what `currentScene` points to while racing and pausing. It is where `introNode` and `hudNodes` are loaded from, and it is nulled when the player returns to the main menu. The name hides all of that. The tests read the field reflectively, through `phone.get("bufferB")`, `getInts` and `shown`, so the string literal has to follow the rename. In this race test, that means the scene check after the start and the overtake message lookup. The same applies in CodesTest, PauseTest, EndingTest and StageTest.

I'm renaming it to `raceScene` rather than something generic like `secondaryBuffer`, because the tests already phrase their assertions as "over the race scene" and "no race left loaded". The rename is purely mechanical, so the assertions stay the same and only the names they look up change. A reflective lookup by a stale name would probably fail or come back null, so I need to search for every remaining `"bufferB"` string. While I'm in GameView, I'll also give clearer names to `setFlagAll` and the `time`/`keys` parameters of `updateFrame` and `updateLogic`. The existing tests pin down the behaviour, and no new test is needed.